The UI model classes reach their shared services through opaque numbered names: DeviceManager4 for the current device, Logger6 for feed logging, FeatureFlags2 for runtime flags, ServiceLocator2 for shared preferences and TitleModel4 for program titles. Nobody can tell from these names what each one is for, and they make every call site harder to read and review. The goal is for these models, including the favorite-channel list item, to refer to the same services under descriptive names. Behavior must stay exactly as it is: the same checks, the same log messages and the same requests.

In the favorite-channel list item model, the query path first checks DeviceManager4.hasCurrentDevice(). When there is no device, it logs "NO DEVICE" through Logger6.feedLogger at ERROR level and returns. The tag for that log is the class name after its last dot. When a device exists, the model builds an Id from DeviceManager4.get().getBodyId() and creates an on-now offer search. If FeatureFlags2.getBool(REMOTE_CONNECTION_TO_MIND_ENABLED) is false, it appends "recordingForOfferId" to field 492. Later, a non-OfferList response logs "OfferSearch query failed:" through Logger6, but only when the query reports an error. The logic is fine. The problem is that the numbered names say nothing about their role.

I'm renaming call sites to the descriptive names: CurrentDevice, FeedLogger and RuntimeValues. This file has no preferences or title usage. I'm not adding wrappers or aliases alongside the old names. Keeping both names would leave two spellings for the same service and would defeat the point of the change. Every argument, every condition and every log string stays exactly as it is. The odd tag-derivation expression stays too, because changing it would change the log output.

The same rename has to reach every other user. GuideRowItemModel2 and GuideRowItemModelImpl use the device and flag names, and their getProgramTitle return type changes from TitleModel4 to TitleInfo. MyShowsModelImpl moves from ServiceLocator2 to CoreServices for shared preferences. There are probably more references in files I haven't touched yet, and the declarations themselves have to be renamed to match. I still need to search the whole project for any leftover reference to the old names so the build doesn't break halfway through.

Behavior should not change, so the tests are regression checks. With no current device, the favorite-channel item should log "NO DEVICE" under the tag "FavoriteChannelListItemModel" and send no query. With the remote-connection flag off, field 492 of the request should still end with "recordingForOfferId", and with the flag on it should not. An errored non-OfferList response should still log the "OfferSearch query failed:" message. Beyond that, compiling the project is the main check that nothing still points at the old names.